The reconstruct-source producer still builds its throwaway settings and runs transliteration through the old path: AppContainer's punctuation mode, ExtraOptions, and LanguageUtils. It should use the app's configured word separator and the current transliteration entry point, so reconstruction behaves like the rest of the app.

Right now the producer builds a TransliterationSettings with named arguments. The primary and tertiary codes are fixed at 0x1FF and the secondary code comes from input. It takes punctuationMode from AppContainer.instance(), uses ExtraOptions.defaults(), and sets cacheable to false. Then it calls LanguageUtils.transliterate. The settings class has probably changed shape around these parts: the punctuation mode and the ExtraOptions bundle give way to a word separator plus a set of separate fields. So this call site no longer lines up with the constructor or the entry point, and it has to move to Converters.transliterate and fill the new fields.

I'll pass the constructor arguments by position. The three codes keep their values and AppConfig.get().defaultWordSeparator() supplies the separator. I fill the rest with neutral values: an empty string, -1, false flags, a set holding a single space, null, and an empty set. I still need to check each position against the constructor so that caching stays off, as the comment says. Named arguments would be safer if the signature supports them. The withContext(Dispatchers.Main) handoff stays as it is. A test should pin down that reconstruction output for a given code matches what it was before and that nothing gets cached.